The Five ad adapter no longer builds against the updated bridge layer. The base class it extends, the per-call context type and the handler interface it registers with have all been renamed there. Separately, both string-decoding helpers in this adapter (the nested listener proxy's and the outer class's) can throw an index exception when a requested length runs past the end of the lookup table, which crashes handler registration or listener callbacks. The adapter should compile against the new types, register the same handlers with the same behaviour, and never fail inside these helpers.

Right now FiveAdAdapter extends AdapterInstance. Its createHandlers builds a Map of CallHandler keyed by decoded strings, and each handler's handle takes a List of arguments plus a CallContext. The inner ListenerProxy also keeps a CallContext field. In each callback's fallback branch it creates objArr as a zero-length array, so storing into objArr[0] throws before that context reaches fiveAdAdapter.dispatch along with a decoded method name. The bridge layer now calls these types ScriptBridge, AdConfig2 and Handler2, so every reference here has to follow or the class won't compile. The names AdConfig2 and Handler2 are unclear to me, but they are what the base now expects, so I'll use them exactly.

The rename is mechanical, and I want it to stay that way. The superclass becomes ScriptBridge. The field, the constructor parameter and the local in each callback that held a CallContext become AdConfig2, and I keep the callContext variable names so the bodies read the same. createHandlers keeps its package-private final signature and its @Override, with the return type changed to Map<String, Handler2>. Each anonymous class changes to new Handler2() and each handle signature to take AdConfig2. I won't touch handler bodies, key strings or registration order. The ListenerProxy factory handler still hands callContext straight into the proxy constructor, so its type just has to match the new field. I should check that ScriptBridge still declares createHandlers with this visibility and that dispatch still accepts (proxy, context, name, args) with the new context type. If either differs, the @Override or the dispatch calls won't compile. Those checks belong in the other files being updated.

The second problem is in decodeString. There are two copies: one in ListenerProxy, which also updates guard counters, and one at the outer class level. Both allocate a char array of the requested length and loop up to that length, reading from decodeTable starting at offset. If offset plus length goes past the end of decodeTable, the read throws ArrayIndexOutOfBoundsException. That can happen during createHandlers, taking down every handler, or in the middle of a listener callback.

I'll clamp length on entry to both copies. It can be no more than decodeTable.length minus offset and no less than zero. An in-range call decodes exactly what it did before. An overrunning call returns a shorter string. An offset at or past the end of the table returns an empty string instead of trying to allocate a negative-length array. I considered fixing the individual offset and length arguments at each call site, but there are many of them, and any mistake would surface only at runtime. One guard inside the helper covers every caller, including ones I'd miss. Catching the exception and returning null was another option, but a null would then hit .intern() and fail with a different exception, so clamping is the better choice.

Edge cases: offset greater than or equal to the table length gives an empty string. A negative offset is not handled by the clamp, but I don't expect one, because every offset passed here is a non-negative literal. A clamped key could also collide with another key in the handler map and silently replace it. I'll keep an eye on that, though it only matters for calls that were already broken.

A test should do two things. First, instantiate the adapter, call createHandlers, and confirm it returns ten entries without throwing, with each key mapping to a Handler2. Second, invoke the ListenerProxy factory handler with a context and confirm the proxy's getListener returns the wrapped listener. Separately, driving decodeString with an offset near the end of the table and an oversized length should return a string of the clamped length rather than throw.